Code that falls back to an account when an intent, bundle or stored id names none still asks the account manager for a specially named "default" account. We want one consistent way to get the current account across the app, including the reminder service, without changing which account is picked.

In this reminder service, three places call getAccountFromIntent and, when it returns null, fall back to getDefaultAccount. That covers the automatic action handling (including CHANGE_REMINDER_DATE), the extras handling (cleared, done, show note and so on) and the third path, whose comment says the fallback account must be non-null. I am switching each fallback to the plain no-argument getAccount so every caller uses the same accessor. I am keeping the explicit null check rather than making getAccountFromIntent fall back by itself. Other callers, such as the clipper receiver, probably rely on getting null to choose their own fallback.

The main edge case is that non-null promise. getAccount needs to return the same non-null account that getDefaultAccount returned. Otherwise the logged-out handling in the third path breaks. Every other caller already has the same swap: the clipper receiver, widgets, search, sync on foreground, the landing screen and the rest. Any remaining getDefaultAccount uses still need a search. A test should check two things. An intent with no account resolves to the same account as before. An intent that carries an account still uses that account.